Robolectric tests that click ButterKnife-bound views fail intermittently, depending on which test ran before them. After an earlier test's click, the click guard can stay shut, so the later click does nothing. Every test should start with clicks working, without each test having to remember a workaround.

ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on each click and posts a runnable to the main looper to reopen it. Robolectric resets the looper between tests, so that runnable can be dropped and the flag stays false. The next test's clicks are then silently ignored. Right now only TrueNameActivityTest's open() and SignInDialogTest's showsTheMessageAndCloses force the flag back with ReflectionHelpers. Any other test that clicks a bound view is still exposed, and it depends on test order.

I want the reset in AppTest's @Before resetServer, right after server.reset(). Every subclass runs it before each test, so the per-test copies and their now-unused imports can go. Setting the field by reflection is still needed because the flag is not public. A test should click a ButterKnife view in one test and then in a later one, and check that the second click still fires.